When a PDF page fragment is torn down while a page render is still running or waiting, the app can crash or misbehave. A render that is waiting for the lock can still see the renderer after it has been closed, and the cached page sizes are shared between threads without protection. Teardown should happen cleanly even while a render is in flight.

The cleanup path acquires renderLock, closes the renderer and releases the lock, but it only sets renderer to null after the release. A render thread blocked on renderLock can get the lock in that gap and find a renderer that is non-null but already closed, then try to open a page on it. I'll null the field before releasing the lock, so anyone who acquires the lock after teardown sees null. The render side probably needs to check for null once it holds the lock; I still need to confirm it does. I'll update the comment to record this rule.

The pageWidths and pageHeights maps are plain HashMaps, but they are probably written from the render thread and read from the UI thread. Switching them to ConcurrentHashMap is the smallest fix, and it avoids putting those reads behind the semaphore. One catch is that ConcurrentHashMap rejects null keys and values, so every put needs a look. A test should tear down the fragment while a render is blocked on the lock and check that the render skips cleanly instead of using a closed renderer.